On the welcome screen, tapping the advance button or touching the screen while a page is still scrolling starts another transition on top of the one in progress. This can skip pages or desync the current page from what is displayed. Input during a scroll should be ignored until it finishes.

In WelcomeActivity, the click listener switches on mCurrentItem and starts the next transition, such as drawBGImage for item 0. On this path mCurrentItem only advances when handler message 1 arrives after the scroll ends. So a second tap mid-scroll still sees the old index and starts the same step again. Swipes in onTouchEvent can overlap an animation the same way. The handler already tracks the scroll: messages 0 and 1 are probably pending exactly while it runs. I'll put that check in one helper that tests hasMessages for both. Then I don't need a separate boolean that could drift out of sync with the handler.

The click handler returns early while scrolling. onTouchEvent returns true for everything but ACTION_DOWN during a scroll. Letting DOWN through keeps old_y current and keeps the event stream coming. I still need to confirm that no other handler message means "scrolling". A test should check that a second tap or swipe mid-scroll leaves mCurrentItem and the displayed page one step apart, not two.